OperationResult, the closed result type with Cancelled, Failed and Success cases, does not build. Its nullability markers are written as @NonNull2 and @Nullable2, which are unclear names that resolve to nothing. It also calls Kotlin runtime helpers such as Intrinsics without importing them. The same problem appears across several sibling classes. I want the class to compile, with its nullability contract expressed through the standard AndroidX annotations. That way callers, lint and Kotlin interop see the same non-null and nullable guarantees, and runtime behaviour, equality and string output stay exactly as they are.

Right now OperationResult declares three nested subclasses. Cancelled is a singleton-style case whose equals treats any Cancelled as equal. Failed carries a required errorCode and an optional throwable, and Success holds a list of PickerItem. Every field, getter, componentN, copy method, constructor parameter and equals parameter is marked with @NonNull2 or @Nullable2. The constructors and copy methods call Intrinsics.checkNotNullParameter. The subclass constructors call super(null). The Failed convenience constructor takes a mask and defaults the cause to null when bit 2 is set, and its signature probably takes a DefaultConstructorMarker.

The file fails to compile for two reasons. First, @NonNull2 and @Nullable2 are not real annotation types anywhere the compiler can find them. Second, Intrinsics and DefaultConstructorMarker are used without imports. The only import today is java.util.List. So the fix is both a rename of the annotations and adding the missing imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, androidx.annotation.NonNull and androidx.annotation.Nullable.

I could define my own NonNull2 and Nullable2 annotation types so the existing spelling compiles. That would give tools nothing they recognise, though. Lint and the Kotlin compiler understand androidx.annotation nullability, so Kotlin callers would see List<PickerItem> and String as non-null types instead of ambiguous platform ones. The sibling files I am touching make the same swap to androidx, so this keeps the codebase consistent. I am also tempted to replace the Intrinsics calls with Objects.requireNonNull. I keep them instead: they already express the parameter-name check, and the other files keep their Intrinsics calls too. This task is about making things resolve, not about changing how nulls are rejected.

The behaviour must not move. The annotations should add no runtime checks of their own, so the Intrinsics calls remain the only thing that throws on a null errorCode or items. Failed still allows a null throwable, and its annotation says so. The equals methods keep their @Nullable Object parameter, which matches the contract that passing null returns false. Nothing about Cancelled.INSTANCE or its "everything Cancelled is equal" equality changes. Success still stores the list as given without copying it. The DefaultConstructorMarker import is only justified if the file actually references it, probably in the mask constructors or the base constructor, so I will confirm that rather than leave an unused import. PickerItem has no import, so I need to check that it lives in the same package.

Beyond this file, the same substitution is needed wherever @NonNull2 and @Nullable2 appear. That includes VipRoomExchangeHandler, UserInfoChangedEvent, CropOptions and RegistrationHub, along with their own missing Kotlin imports such as JvmOverloads and JvmStatic. The build also needs androidx.annotation and the Kotlin standard library on the classpath, which I should verify in the module's dependencies.

A test should pin down the unchanged semantics now that the class compiles. Constructing Failed or Success with a null required argument should throw from the parameter check. Failed built through the defaulting constructor with the mask bit set should have a null cause. Cancelled compared with a fresh Cancelled should be equal. The toString outputs "Cancelled", "Failed(errorCode=…, throwable=…)" and "Success(items=…)" should stay exactly the same. copy should produce equal instances.